The amend form's take-profit/stop-loss section no longer builds. It calls the factory of CoinTransactionTradingTakeProfitStopLossAmendFragment with named arguments that do not match that factory's parameter names. The call site should line up with the factory so the amend screen compiles again. Each value the presenter already supplies must still reach the same parameter, so amend-order TP/SL behaviour does not change.

When the amend form shows the TP/SL section, it builds the fragment through newInstance. It passes presenter values such as getAssetIdValue(), qtyDecimalPoint, advancedOrderStopLoss and validateTotal(), all by name. The labels it uses (assetIdValue, quoteCurrencyValue, qtyDecimalPoint, advancedOrderStopLoss, transactionTradingTakeProfitStopLossListener, total) probably no longer match the factory's parameters. Other call sites in the project need the same kind of alignment with their fragments' factories. I'm keeping the values and changing only the labels: assetId, quoteCurrency, decimalPoint, advancedOrderStoploss, onTransactionTradingTakeProfitStopLossListener and isSubtotalValid. I'm not renaming the factory's parameters back, because that would ripple into the fragment's own argument handling.

Named arguments make order irrelevant, but the mapping has to be exact. The quantity decimal goes to decimalPoint, not to priceDecimalPoint or currencyDecimalPoint. validateTotal() feeds a flag named isSubtotalValid, which suggests it returns a Boolean; I'll check that against the factory's parameter type. advancedOrderStoploss uses an unusual lowercase "l" and must be spelled exactly that way. A test should build the fragment from a stubbed presenter and assert that its arguments hold the quantity decimal, the subtotal-validity flag and the stop-loss order under the expected keys.